StatusTextComposable and the other content lambdas implement a small two-argument interface with an unclear name, o6.e_2, whose single method is called i. They should behave as ordinary Kotlin two-argument functions, so code that expects a standard function type can accept and invoke them directly.

Today StatusTextComposable implements o6.e_2 and overrides i(composer, changed). That method switches on kind: kind 0 re-invokes Body and every other kind re-invokes Heading, each with the captured arguments. The behaviour is fine. The problem is the contract. Anything that takes a standard Kotlin function type probably cannot receive this object without an adapter. I could wrap each instance, or make o6.e_2 extend Function2, but both keep the odd interface alive. It is simpler to implement kotlin.jvm.functions.Function2 directly and rename i to invoke. The switch body stays exactly as it is. The raw Function2 type is enough here, since both arguments arrive as Object anyway.

The sibling lambdas need the same treatment so they stay consistent: VerticalSpacer, LogoBadgeRestart, IconLambda, ScreenLambda and the rest. I still need to check every call site that calls .i(...) on these objects, and any remaining references to o6.e_2. A test should call StatusTextComposable through Function2.invoke with kind 0 and with some other kind, and confirm that Body and Heading are re-invoked respectively with the captured arguments.